The timeline should show who is typing in a room, just below the newest event. Typing is a live preview that the summary store does not hold. Today the room summary flows only emit when the stored summaries or any room's tags change, so a change in who is typing never reaches anyone watching a room's summary. It needs to emit on those changes too.

Today `changes()` merges two sources: the `selectAll()` query on summaries and the tag query, each turned into a flow. It emits once at the start and again whenever either table changes. The summary flows are probably built on it, among them `getRoomSummaryFlow`, which the timeline will collect to read `typingUsers`. Typing state lives outside the store. When it changes, neither query fires, so collectors keep a stale list until some unrelated row happens to change. There is already a `previewInvalidation` object with a `listeners` collection that is told when such a preview changes. I'll bridge it into the merge with a `callbackFlow`. The listener sends the room id through `trySend`, and `awaitClose` removes the listener when the collector goes away.

I'm not forcing a store write to nudge the query. That would mean writing data the store doesn't own just to trigger a refresh. `trySend` fits because a dropped signal is harmless: the consumers re-read the whole summary anyway, and `distinctUntilChanged` may filter repeats. I still need to check that `listeners` tolerates being added to and removed from while it fires.

A test should show three things. A typing change makes `getRoomSummaryFlow` emit the new `typingUsers`. Cancelling the collector removes the listener. An unrelated typing change doesn't break the flows.